The audio path screen wires up three reactive streams (call state, audio route and audio state) through RxJava operators called by short, unclear names such as h0, V and AndroidSchedulers.a(). A reader cannot tell which thread each stream subscribes on or delivers on without tracing the library. The same calls should read by their public RxJava names, as other presenters and fragments in the project are being updated. Behaviour must stay exactly as it is: work on the io scheduler, delivery on the Android main thread.

In the fragment, each of the three sources is built the same way. presenter.callStateSource.callStateObservable, presenter.audioConnection.audioRouteObservable and presenter.audioStateRepository.observeState() each get .h0(io).V(AndroidSchedulers.a()), where io is Schedulers.io(). The cleanup elsewhere maps h0 to subscribeOn, V to observeOn and AndroidSchedulers.a() to mainThread(). So each stream already subscribes on io and delivers on the main thread. The names only hide that, and the consumers (AudioPathEnabledConsumer, AudioPathSelectionConsumer, BluetoothStateConsumer) need main-thread delivery because they drive the view.

I will swap in subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()) on all three chains and keep the order of the two operators. Putting observeOn before subscribeOn would still work, but it would read differently from ProximityHandler and GenieMenuFragment. The three audio chains should keep one shape.

I leave the rest of each block alone. The raw k observers, the AudioPathErrorLogger indices 0, 1 and 2, and presenter.disposables.c(...) still use short names. GenieBroadCastPresenter moved to subscribe(...) plus add(...), but doing that here would change how the observers are built and registered. That is a separate step, and I would need to check the k constructor arguments before collapsing it.

No behaviour should change, so a test only needs to pin down threading. It should use trampoline or test schedulers in place of io and main through RxJavaPlugins and RxAndroidPlugins. Then it checks that each consumer receives emissions from its source and that errors reach the matching logger index.